The purchase-state logic in ProductDetailsWrapper calls accessors with unclear single-letter names on the billing library's product details and Purchase types. It should use the library's named getters, so it reads clearly, builds, and still reports Purchased, Subscribed or Cancelled as before.

Today the wrapper takes the first purchase in the list, if there is one. If skuDetails.c() equals "inapp", the state is Purchased. Otherwise purchase.h() picks Subscribed or Cancelled. With no purchase, or when the outer branch does not apply, the state is null. The names c() and h() say nothing, and they probably do not resolve against the billing API the project uses. The comment above the expression also has to explain them. The intent is plainly product type and auto-renewal, so I will switch to getProductType() and isAutoRenewing() and leave the conditional exactly as it is. I am not adding a helper layer, because a direct rename keeps the mapping easy to check.

The same unclear calls sit in BillingViewModel and SkuClickHandler: c(), h(), b() and the purchase's c() list. Those need getProductType, isAutoRenewing, getProductId and getProducts. The comments that still mention c() and h() should probably be updated too. Edge cases stay as they are. Only the purchase at index 0 counts, and an empty list gives null. A test should pin down the mapping: "inapp" with a purchase gives Purchased, a subscription that auto-renews gives Subscribed, one that does not gives Cancelled, and no purchase gives null.